If a user opens the change preview for a saved unit config change and backs out, then opens the preview again and sends, the saved change must survive intact. The original value must still read "Back door" and the setting must end up no longer pending.

Today the jobs test saves a change in settings, waits for the UnitConfig/Save request, opens the preview, sends, waits for the channel list to finish, and checks only that Pending is false on cfg-101-1-1. Nothing covers a user who backs out of the preview first. Returning from the preview hands a result back to the channel list. That probably triggers a reload. The reload clears channelsList, nodeList and changedList before it appends fresh data, so the saved change could be lost or have its OldValue altered.

In the test I open the preview, call onBackPressed, and feed the started intent and the preview's result code back into the channel list through receiveResult. Then I send from a new preview. I assert that OldValue is still "Back door" as well as that Pending is false, which pins down the back-out path.